In InseminationData, the property-change callback and writeTo() are full of explicit casts: (Long), (Breed), (AiBoar), (String) and (Date). They are put on values read from the observable fields and on the results of Model lookups such as readFirst and find. These values now come back already typed, so the casts are redundant. They clutter the code and cause redundant-cast warnings. They also hide real type mismatches, because a cast can quietly paper over a wrong field type. I'd like these spots cleaned up so the types are checked by the compiler, with no change in behaviour.

Right now the onPropertyChanged callback reads boarId, ejaculateId, aiBoarId, semenBreedId and breed from their observable fields and casts each one. It then resolves a Breed with the precedence ejaculate, AI boar, boar, breed id. Each step casts the lookup result: (AiBoar) on Model.aiBoars.readFirst, and (Breed) on Model.breeds.readFirst and Model.breeds.find. writeTo() does the same for type, inseminatedOn, boarId, aiBoarId and ejaculateId before handing them to JSONHelper. The casts look like they date from when these fields and Model tables were raw or untyped. I believe they are now generic, but that needs a look. I should confirm the field declarations and the signatures of readFirst and find on Model.aiBoars and Model.breeds before dropping anything, because a cast is only redundant if the declared type already matches.

So the plan is to remove only the casts. I'll leave the local variable declarations as they are, with their explicit Long, Breed, AiBoar and String types. That keeps the intent readable and makes the compiler do the checking at the assignment. I thought about pulling the repeated `InseminationData.this.x.get()` reads into helpers or reshaping the precedence chain. That would go beyond a cast cleanup and risk changing which branch wins, so I won't. The precedence comments and control flow stay exactly as they are.

On edge cases, nulls behave the same either way. A cast of null succeeds, and an assignment of null is fine, so an empty field or a readFirst that finds nothing still gives a null local. The existing null checks, such as `aiBoar != null ? aiBoar.breed() : null`, keep doing their job. The one real risk is unboxing or mismatched generics. If some field turns out to be declared with a different type argument than the local expects, the code will fail to compile. It won't fail at runtime, and a compile failure is the point of this work. If that happens I fix the declaration, not put a cast back. In writeTo, the inseminatedOn value must still resolve to the Date overload of JSONHelper.putDate, which I'll check.

No other file should need edits, assuming the generic signatures already exist. Since behaviour is meant to be identical, the tests I'd want pin down the precedence. With ejaculateId set, the breed comes from the ejaculate's AI boar even when aiBoarId, boarId or semenBreedId are also set. Each lower-priority id should decide the breed only when all higher ones are null. writeTo should emit the same JSON for type, date and the chosen id as before.